Several reports pass a bare 6 as the rounding argument to BigDecimal divide and setScale calls, for example the payment-method, department income, cost and profit percentages in DayMingXi. A reader has to know that 6 means half-even rounding, and in the two-argument divide form it is easy to misread as a scale of six decimals. The code comments already have to explain this. I'd like the rounding mode to be stated by name wherever these calls appear, so the intent is obvious at a glance. Report output must stay exactly as it is today.

In DayMingXi, the payment-method share (zffsBfb), the department income share, the cost share and the gross-profit share all call divide(divisor, 6). That overload takes a rounding mode, not a scale, so 6 means ROUND_HALF_EVEN. The quotient keeps the dividend's scale: with two-decimal amounts, 1.00 / 3.00 gives 0.33, which nfPI prints as 33%. The comments explain this, but the literal 6 still looks like "six decimals", and that is exactly the misreading the comments are warning about.

My fix is to replace the literal with BigDecimal.ROUND_HALF_EVEN, which has the value 6. Behaviour stays byte-for-byte the same. I considered switching to divide(divisor, scale, RoundingMode.HALF_EVEN) or to a MathContext. Either would change the scale of the results, and so the printed percentages. That is a separate decision about report precision and needs its own look, not part of a readability cleanup. I also update the first comment so it no longer quotes the literal call it describes. The zero guards (comparing b, bmSrSum, bmCbSum and liRunSum against BigDecimal.ZERO) stay as they are.

The same pattern shows up elsewhere, so I'm fixing it everywhere in one pass. DptShiDuanXiaoShao uses divide(x, 100, 6). DianCaiShuLiangHuiZong uses divide(x, 4, 6). St_BillBase uses setScale(scale, 6), divide(unitRate, 6) and divide(amount, scale, 6). While I'm at it, UpdateStyleWorker compares the status code against a bare 200, and HttpStatus.SC_OK says that more clearly. A grep for ", 6)" in divide and setScale calls should catch any I've missed. Because the constant equals the old literal, a test only needs to pin existing outputs. For example, 1.00 / 3.00 should still print 33%, 10.00 / 3 should still give 3.33 and 10 / 3 should still give 3. A zero total should still print a 0 percentage.